Several of the Robolectric job tests each keep their own copy of the same screen-driving helpers: finding the next started screen while skipping permission-request intents, building an activity from an intent, clicking a view and letting the work finish, and finding a view by its text. The copies have drifted apart in name and behaviour. For example, one version of building a screen does not wait for the first requests, and one click helper takes an activity and an id. The tests should share one consistent set of these helpers so each test file stops reinventing them.

Today ProfileJobsTest, LoginJobsTest and MineJobsTest each define a `next()` that loops over `getNextStartedActivity()` until it finds an intent with a component, skipping RxPermissions' permission requests. ProfileJobsTest and LoginJobsTest also each have a `start(type, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`. The two are not the same. Profile's version calls `settle()` afterwards, and Login's does not. Login's `click` takes an activity and an id, Profile's takes a view, and only Profile has `withText`. AppTestSupport already holds `settle`, `login` and the backend setup, so it is the natural shared home.

I'm moving them into AppTestSupport with clearer names: `started()`, `open(screen, intent)`, `click(view)` and `withText(root, text)`. `open` always settles after `setup()`. That adopts Profile's behaviour, and I think it is the right default, because a screen's first requests should finish before a test inspects it. The login tests call `settle()` after their clicks anyway, so an extra settle after opening probably changes nothing for them, but I'll watch them. `click` takes a View rather than an activity and id, so it also works for views found by `withText`. Login's call sites then become `click(a.findViewById(...))`.

The callers drop their private copies along with imports that are now unused, such as `ViewGroup`, `Robolectric` and `shadowOf`. They statically import the shared helpers instead. The MineJobsTest rework, which tears down MainActivity after each test, belongs with this work too. No new tests are needed. The existing job tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.